The particle code for the spear's normal attacks wraps the dust size expression in an explicit float cast, even though the expression already produces a float. This is repeated in every curved-stab callback for the normal spear attacks. It adds visual noise to long lines that are already hard to read, and static analysis probably flags it as a redundant cast. I want these redundant casts gone so the code reads cleanly and the warnings stop. The particle colours, sizes, ash, sparks and every other visible effect must stay exactly as they are now.

Each curved stab in this class passes a callback to Utils.drawCurvedStab that receives a location and a ring index. Inside it, a DUST_COLOR_TRANSITION particle is built from a Particle.DustOptions. The colour comes from Utils.getTransition(color, ring / 3d), and the size comes from 1.3f + 0.05f * ring. That size is currently written as (float) (1.3f + 0.05f * ring). There are six of these callbacks across the attack variants: two single stabs, a pair of left-to-right stabs, and a second pair nested one level deeper. All six use the same size expression and the same cast.

The cast only does anything if the arithmetic can widen past float. Java widens to double only when a double operand is involved. Both literals here carry the f suffix, so the result is a float as long as ring is an integer type or a float. The callback uses ring in ring / 3d, where the 3d literal forces double division, and in the integer comparisons ring >= 3 and ring >= 2. Both uses suggest ring is probably an int, so the cast is redundant. Before I drop it, I still need to confirm the parameter type in drawCurvedStab's functional interface. If ring turned out to be a double, the DustOptions constructor would no longer accept the expression without the cast, and the build would tell me so right away.

I am considering two alternatives. One is to pull the size into a local or a small helper, since it is repeated six times. That would be a larger change than the task needs, and it would go past a cleanup into a refactor of the particle code. The other is to keep the cast and silence the warning with a suppression. That adds noise instead of removing it. Simply dropping the cast keeps each line's meaning unchanged and makes it slightly shorter.

The behaviour has to stay the same. The value passed to DustOptions is the same float bit for bit, because the cast was an identity conversion on a float. The colour transition, the particle counts, the offsets, the speed of 1, the count of 1 and the view distance of 40 all stay as they are. So do the conditional WHITE_ASH and ELECTRIC_SPARK emissions on the outer rings, and the drawCurvedStab arguments themselves. Only the redundant conversion goes. The ring thresholds differ between variants: 3 for the single stabs and 2 for the paired stabs. I am not touching those thresholds.

The same redundant cast probably appears in sibling attack classes that share this particle pattern, and the same cleanup should go there too. I will search the project for the same (float) (1.3f + 0.05f * ring) form and apply the same reasoning to each instance. In each case I will check that the lambda's ring is an integer type before removing the cast, so that no site ends up depending on a double narrowing that the cast was actually doing.

There is little to test at runtime, since the computed values do not change. Compilation is the real check: if any ring is a double, the DustOptions call will fail to compile without the cast. Beyond that, running the static analysis again should show the redundant-cast warnings gone for these lines. A quick in-game look at a few normal spear attacks would confirm that the dust sizes and the colour gradient across the rings still look the same.